When a timer-based game screen is destroyed while its countdown is still running, later ticks and the final expiry still call into the dead screen. The countdown should keep running so a newly created screen can pick it up, and the old screen should stop receiving its updates.

The countdown keeps its callbacks in static fields on CountdownTimer, onTick and onFinish. TimerBasedGameActivity installs them, and onPause only sets CountdownTimer.expired in some cases. Nothing clears them when the activity is destroyed, so the static timer holds the destroyed instance and calls back into it. I don't want to cancel the timer in onDestroy, because a recreated instance, after rotation for example, has to keep the same countdown. So after super.onDestroy() I replace the callbacks with the inert ResultHandler.IGNORE_LONG and ConstantSupplier.NO_OP_9.

The important edge case is ordering. A new instance may already have installed its own callbacks before the old one's onDestroy runs, so I only clear them when onFinish is a GameActivityAction whose activity is this instance. I should still check that onTick is always set together with onFinish, so that checking onFinish alone is enough. A test should destroy an activity that still owns the callbacks and confirm no tick or finish reaches it. A second test should destroy the old instance after a new one has taken over and confirm the new instance's callbacks survive.